The dynamic colour and theme code has fallen behind the rest of the app and no longer builds. It still refers to the app's old listener set, an old equality helper, and a theme setting name that the appearance settings no longer expose, while the other code now uses the current names. Please bring this code in line with the current names so the project compiles again. Nothing a user sees should change: dark mode, "follow system", scrim, surface and container colours should resolve exactly as they do now.

Each colour accessor here, including getScrimColor, resolveSurfaceColor, getContainerColor, getSurfaceVariantColor, isDarkMode, initAppearance and the scheme builder, reads App.registry into a local HashSet and then fetches the settings through AppHolder.settings(). The theme checks compare the setting's string against "follow_system", "dark" and "light" through EqualityUtils.areEqual. initAppearance also reads settings.themePreference and hands it to a SettingsObserver. Each of these three names points at something that is no longer there under that name.

The cause is renaming elsewhere. The App set that callers and the tests use is now App.initListeners. The Sesame-bridge test adds a listener to it and expects it to be emptied once the bridge starts. The settings class, ResultTarget, exposes the theme as themeSetting, backed by "pref_theme" with a default of "follow_system", and has no themePreference. The shared equality helper is now ComparisonUtils.areEqual. LauncherPreferences is moving from ComparisonUtils.isEqual to that same method, and ObservableValue and SettingsObserver already call it. So the work is to point this code at the current names and change nothing else.

I could add alias members instead, such as a registry field on App, a themePreference field on ResultTarget, or an EqualityUtils class that forwards to ComparisonUtils. That would keep this code as it is, but it leaves two names for each thing and invites the same drift again. Renaming at the call sites is smaller and matches where the rest of the code is going. I'm keeping the local HashSet read in every method and only changing the field it reads. In these methods the local appears to exist just for that access, perhaps so App is loaded before the settings are used, and I don't want to change when that happens while doing a rename.

Two details need care. First, swapping helpers only keeps behaviour if ComparisonUtils.areEqual treats nulls the same way the old helper did. ObservableValue passes it arbitrary objects, which suggests it is null-tolerant, but I still need to check it before relying on that. The theme value has a non-null default, yet a stored null or an odd value must still fall through to the uiMode branch in isDarkMode instead of throwing. Second, in initAppearance the setting passed to SettingsObserver must be the same themeSetting that isDarkMode and the composable read. The observer registers itself on that setting and recomputes AppState.followSystem when it changes. If it watched a different setting, "follow system" would stop tracking later changes.

Beyond this file, any remaining uses of App.registry, EqualityUtils or themePreference in the unshown files need the same change. The project should compile without any of those names left. The composable's group keys and its balanced start/end groups stay as they are, since nothing here affects them.

A test should pin down what the rename must not change. isDarkMode should return true for "dark" and false for "light". For "follow_system" it should follow the configuration's night bit, meaning the 0x30 mask equals 0x20. initAppearance should set AppState.followSystem from the stored theme. After the theme setting changes, the observer should flip followSystem accordingly. The colour getters should still prefer an explicit override when one is set, for example surfaceOverride in resolveSurfaceColor and contrastOverride in getSurfaceVariantColor.